The gradient bars drawn by the image loader do not fade properly. When a bar is wider or taller than the colour or transparency range it spans, the per-pixel step rounds down to a small value or to zero. The bar then stays almost flat and never reaches its end colour. The selected menu row's bar, for example, should end near the light end colour but stops well short. Both the colour gradient and the transparency fade should run smoothly from start to end at any size. Separately, the image-text resource stream is never closed after loading.

There are two gradient builders in this class. The transparency fade starts at 90 percent and ends at 10 percent. It computes its step as (j - i) divided by the number of rows or columns, which is 80 divided by the length, in plain integer arithmetic. If the length is over 80 the step is zero and the bar is one flat alpha. Shorter lengths still lose the remainder, so the fade stops early. The colour gradient works out each channel's difference between the two colours and divides it by paramInt3 in place, with the same problem. A channel that changes by less than the width gets a zero step, and the others undershoot. This is why the selected row's bar never gets near its light end.

I want to keep the structure of both loops and carry the running values in 8.8 fixed point. The start values and the steps are shifted left by 8 before the division. Each running value is shifted back right by 8 only when the pixel colour or alpha is built. I could use floats or recompute start + diff*i/len at every pixel instead. Fixed point keeps the loops and the accumulate-and-add shape as they are and stays in int arithmetic. Eight fractional bits are plenty, because channel differences fit in 255 and alpha differences in 80.

Now the edge cases. Channel differences can be negative. Division truncates toward zero, so a negative step is never larger in size than the exact one, and the running value never goes past the end colour. So the arithmetic right shift cannot drive a channel below zero or above 255. The alpha value m also stays at or above 10<<8 roughly, so the alpha byte stays valid. The last pixel lands within one step of the end value rather than exactly on it. A length of zero would still divide by zero, as it already does. Overflow is not a concern, since 255<<8 is tiny for an int.

On the stream: load() opens "/imageText.bin" and never closes it, so I move the stream variable outside the try and close it in a finally. I use a shared GameCanvas.closeStream helper that ignores a null stream or a failing close, because getResourceAsStream may return null. The test should read back the selected row's bar near its far end, at x 62, and check that the red channel is within a small margin of 0xBA. That pins down that the gradient actually reaches its end colour.